The image upload callback has two interchangeable methods and neither has to be implemented, so pages can't pass a lambda and a page that overrides nothing silently ignores the result. Pages should implement one upload-finished method, ideally as a lambda, and the compiler should flag a missing handler.

Today ImageUploadCallback declares onUploaded as a default that forwards to onLoadSuccess, and onLoadSuccess as an empty default. The uploaders call onUploaded, so a page that overrides onLoadSuccess still gets the image, but with no abstract method the interface is not functional. No lambda fits it, and an anonymous object that overrides nothing compiles and drops the result. I'm making onUploaded the single abstract method and turning onLoadSuccess into a default that forwards to onUploaded. Anything still calling onLoadSuccess then reaches the real handler, and the chain stays one-way with no recursion.

The cost is that every implementation overriding only onLoadSuccess no longer compiles. That is what I want, because the compiler finds each one. DishIconPreviewFragment's two anonymous objects switch to onUploaded, and other pages probably need the same switch. I still have to check each one. Tests should pin down that a lambda callback receives the uploaded ImageBean, that it receives null on failure, and that calling onLoadSuccess reaches onUploaded.